In the comment screen's view model, the private fetch helpers carry each other's names: the one that loads a post's comments is called "replies", and the one that loads a comment's replies is called "comments". Anyone reading the paging code is misled about which request runs for which content kind. The names should match what each helper loads, with no change in behavior.

Right now `refreshFirstPage` and `loadNextPage` call `fetchReplies` when `type` is `ContentKind.POST` and `fetchComments` when it is `ContentKind.COMMENT`. Each helper's name is the opposite of its job. The body named `fetchReplies` is the post path. The body named `fetchComments` carries the note "Same guard as the post path", which marks it as the comment/replies path. So the calls route correctly, but a reader sees POST paired with "replies" and assumes the wrong endpoint. That confusion is how real bugs get introduced later.

I'll swap the two method names and swap the calls in both dispatchers to match, so each kind still reaches the same body. Swapping only the calls would flip behavior. Moving the bodies between names would do the same thing with more churn. The `!isCoolingDown && cursor != "NIL"` guard and the shared `cooldownUntil` stay untouched. Since both helpers are private, I probably only need to check this class for other callers. A test should confirm that a POST refresh and next page still request post comments with `nextPageToken`, and that COMMENT requests replies.